The right-hand panel beside the board tray is crowded, and its contents don't stack cleanly. Score labels are too wide for it. The match-length label doesn't scale with screen shape like its neighbours do. The turn marker sits in the same column as the doubling cube and can collide with it. The dice also pick up an odd colour whenever the controller changes its dice style. The panel should read top to bottom without overlap on any aspect ratio: menu, computer's score, its cube, match length, centred cube, then the human's cube and score. The turn marker should appear somewhere it can't clash. The dice should be greyed while rolling and plain white once settled.

Today `drawDice` picks the dice tint in three ways. Rolling dice get `ColorPalette.PRESSED`. Settled dice get white only when `diceStyle.color` is `ColorPalette.DIM`, and otherwise they take whatever colour `diceStyle` holds. The field comment still calls `diceStyle` the "Dice tint", but the controller probably uses it to mark that the human has already moved this turn. That leaks that state into the dice colour. I want the dice to depend only on `rollState.active`: grey while rolling, white otherwise. I'll leave `diceStyle` as a field and rewrite its comment to describe what the controller sets it for, so nobody tries to use it as a tint again. I can't see every place the controller assigns it, so I should check that nothing else relies on the dice picking up that colour.

The panel at x = 0.83 holds the menu button, two score labels, the match-length label, the cube, and the turn marker. The scores sit at ±aspectRatio·0.55 and are rendered at width 0.34. The match-length label sits at a flat 0.12, not scaled by aspectRatio. The cube sits at ±aspectRatio·0.3 when offered or owned, or at a flat −0.08 when centred. The turn marker sits at ±aspectRatio·0.4. Those flat offsets are the real problem. On a tall or short screen the match label and the centred cube drift relative to the scaled items, and the order breaks down. The turn marker at 0.4 also falls between the score and the cube on both sides, which is where they collide.

I'll keep the single column and fix the order I want. Each vertical position becomes a multiple of aspectRatio so the stack keeps its proportions. The scores move out to ±aspectRatio·0.62 and the cubes to ±aspectRatio·0.35. The match label goes to aspectRatio·0.12 and the centred cube to −aspectRatio·0.1. Narrowing the score and match text from 0.34 to 0.28 keeps long names inside the panel width. I'll document the top-to-bottom order in a short comment next to the draw calls, because these numbers only make sense as a set.

I could squeeze the turn marker into the column as well. Instead I'll move it out of the panel and onto the tray, at `trayX`, offset by ±`checkerSize` and keyed on `rollState.active` as before. That frees the column entirely for score and cube information. It also puts the marker near the dice, where the player's eye already is. It assumes `trayX` and `checkerSize` already hold sensible values whenever `turnIndicator.visible` is true. I need to confirm that, and check that the marker doesn't land on top of dice drawn at the tray.

Edge cases come from the cube's `moveMode` states. Modes 2 and 4 place it low, modes 3 and 5 place it high, and everything else centres it. The displayed value can be 64 in mode 1 or double the multiplier in modes 2 and 3. The biggest case is 64, and the cube at ±0.35 still has to clear the scores at ±0.62. The score labels are rebuilt only when `scoresChanged` is set, and the new width takes effect on the next rebuild, which is fine.

Testing is mostly visual, across several aspect ratios and every cube mode. I want to confirm the vertical order holds and nothing overlaps, and that the turn marker appears on the tray on the correct side. A focused check should also confirm the dice tint is PRESSED exactly while `rollState.active` is true and WHITE otherwise, whatever `diceStyle.color` is.